The database accessors carry names that don't match the DAO types they return. `AvaliationRepository` gets its `AvaliationDao` from `annotationDao` and its `DisciplineDao` from `messageDao`. This makes the code hard to read and easy to wire wrongly. Accessor names should match their DAO types everywhere they're used.

Right now `AvaliationRepository` reads `dao` from `AcademicDatabase.getInstance(context).annotationDao` and `disciplineDao` from `.messageDao`. In the generated `AcademicDatabase_Impl` those fields do hold an `AvaliationDao` and a `DisciplineDao`, so the code works. The names, though, look unrelated to the types, and some are actively misleading. The database already has a field called `avaliationDao` that is typed `IncidentsDao`, and a `disciplineDao` typed `MediaDao`. Anyone reading the code by name could easily wire the wrong DAO in.

I'm renaming every accessor on `AcademicDatabase` and its implementation to match its type. For this file, that means `dao` reads from `avaliationDao` and `disciplineDao` reads from `disciplineDao`. I'm doing the rename rather than adding aliases, so the misleading names disappear completely. The rename has to land together with every call site, including `ContentsRepository`, `IncidentRepository` and `ConfigRepository`. Otherwise a name like `avaliationDao` that keeps existing but changes type could silently compile against the wrong DAO. Any other users should be checked too. A test should confirm that each repository's DAO field holds the expected DAO type.